The date picker dialog fragment still references its Kotlin runtime, AndroidX and annotation types through unclear short package names such as fo, go, jn, lp, so and j3. It also carries a class-level metadata annotation whose payload is unreadable and tied to those names. This blocks a clean build against the real Kotlin stdlib and AndroidX fragment libraries, and it hides what the public select-callback setter accepts. The file should build against the standard kotlin and androidx packages, with its public callback typed in terms of the AndroidX dialog fragment, and the date-picking behaviour should not change.

Today DatePickerFragment imports Function0, Function1 and Function2 from fo, Intrinsics and Reflection from go, Unit and Metadata from jn, NotNull and Nullable from lp, StringsKt from so, and two types, c_2 and e0_2, from j3. I can't tell what the short package names mean, and they don't match the libraries the project links against. Sibling classes such as ListPickerDialog and LoginPathAnnotationManager are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text, org.jetbrains.annotations and androidx.fragment.app, and this file has to follow or it won't compile next to them.

Most of the mapping is one-to-one: the function interfaces, Intrinsics, Reflection, Unit, the nullability annotations and StringsKt each have an obvious standard home. The two j3 types need more thought. c_2 is the type parameter of selectCallback and of setSelectClick, and the callback receives DatePickerFragment.this. So it has to be a supertype of this fragment, and DialogFragment fits. That also matches how ListPickerDialog is being retyped for its select and close listeners. e0_2.c is called with the fragment, a KClass, a store-producer lambda and null, then getValue() is read from the result. That shape matches FragmentViewModelLazyKt.createViewModelLazy, so initViewModel should call that and keep the same arguments.

The @Metadata annotation goes away entirely rather than being rewritten. Its string tables are unreadable and point at the old short names. Keeping it would leave stale descriptors on a class that is now plain Java, and nothing in this file reads it. The other classes in this change drop their Metadata as well, so this stays consistent.

The one behavioural spot is the date parsing. The current code calls StringsKt.split$default with a bitmask and a trailing null, which is the synthetic defaults bridge. I'll call split directly and pass the values that defaulting supplied: ignoreCase false and limit 0. The "-" delimiter stays the same. The parts.size() == 3 guard and the zero-based month handling after it don't change, so a malformed initDateTime still leaves the calendar at its current value instead of throwing in the split. Integer.parseInt on non-numeric parts can still throw, and that stays as it is.

Because setSelectClick is public and its parameter type changes, every caller that builds a Function2 over c_2 needs a look. A Kotlin lambda whose first parameter is inferred should adapt. Any explicit j3.c_2 typing elsewhere has to move to DialogFragment too. BaseDialogFragment, BaseViewModel2, FragmentOwnerProvider and ViewModelStoreProvider are left alone here, but I should check that ViewModelStoreProvider still satisfies the Function0 type createViewModelLazy expects once the imports point at kotlin.jvm.functions.

A test should pin down three things. First, an initDateTime like "2021-03-05" puts year 2021, month index 2 and day 5 on the calendar, and a string that doesn't split into three parts leaves the calendar untouched. Second, the confirm click dismisses the dialog and calls the registered callback with the fragment itself and the current selectDate. Third, initViewModel returns a BaseViewModel2 scoped to the fragment's own store. A compile check against the real kotlin and androidx artifacts, with none of the short-named packages on the classpath, is the main guard against regressions.